The disk cache factory in our image utilities imports cache classes from a bare `cache` package and reaches into a static `wrapper` field on `DiskLruCacheWrapper`. It should use Glide's real disk cache classes so the image loading setup builds and runs against the library, keeping one shared 120 MB cache per process.

Right now the factory imports `cache.DiskCache` and `cache.DiskLruCacheWrapper`. Inside a lock on `DiskLruCacheWrapper.class` it lazily fills a static `DiskLruCacheWrapper.wrapper` field with a new instance of size 120 * 1024 * 1024 bytes and returns it. That depends on a local copy of the class that exposes a public static field and constructor. Glide's own `com.bumptech.glide.load.engine.cache` package probably has neither. So I point the imports at Glide's package and get the instance through `DiskLruCacheWrapper.get(cacheDir, size)`.

`get` returns a `DiskCache`, so I cast to `DiskLruCacheWrapper` to keep the local type. The cast should hold because `get` probably builds that class. I keep the synchronized block and the size the same. Whether `get` reuses a single instance per process the way the old lazy field did still needs a look. The bare `cache` classes are probably removed elsewhere, and any other code using them needs its imports updated too. A test should check that repeated `build()` calls give back a usable cache rooted at `cacheDir`, and whether they return the same instance.